The cart page's button does nothing to place an order today. Tapping it should place the order. When the payment does not go through, the user should see a dialog saying why. If the order was placed anyway, the cart should reload, because the server has already moved its items into that order. Without this the user has no way to check out, and no idea why a payment failed.

In onViewCreated, BaseCartFragment observes the view model's cart and open-action LiveData. It marks the page active and refreshes the cart if it hasn't been loaded. Nothing wires the cart button to ordering, and nothing reacts to a failed payment. The view model is gaining placeOrder, which sets a placing flag and calls repo.makeOrder. On failure it posts a Pair of whether the order was placed and a CartPaymentFailureData. So the fragment needs two things: a click listener on cartButton that calls presenter().placeOrder(), and an observer on getPaymentFailureLiveData(). BaseCartFragmentDefaultImpls60 already forwards a pair to fragment.handlePaymentFailure. Its call is switching to positional arguments, which fits the method being a Java one on this class. I'll route the observer through that helper rather than duplicate the unpacking.

handlePaymentFailure shows an AlertDialog built from the failure data's title and message. When orderIsPlaced is true, it also calls presenter().refreshCart(), because the server has emptied the cart into the order. The message can be null when the response itself is null. The title then comes from the cart_payment_failed string.

The success path belongs to CartFragment, which observes orderPlacedLiveData, so the base stays failure-only. A test should pin down three things. An unpaid order shows a dialog whose message is "The payment did not go through". The activity does not finish. A second, paid attempt opens the order summary, finishes the activity, and empties the cart.